ContentTab still claims to implement CueSource from app.mac. The interface it should fulfil in that package is Prf, so code that expects a Prf cannot take a ContentTab. Make ContentTab usable wherever a Prf is expected, dropping the CueSource role.

ContentTab is a final class that implements IndexLookup, SampleSink, CueSource and DataSourceFactory. The class comment says its fields play different roles depending on the constructor used, so a method works only on an instance built for that role. The CueSource import and its slot in the implements clause need to become app.mac.Prf. The other three interfaces and the constructor stay as they are. I am swapping the interface rather than adding Prf next to CueSource, because keeping both would make the class answer to a contract it no longer serves. It also risks clashing method signatures.

Other work follows from this. ContentTab must provide whatever methods Prf declares, and I still need to check those against the methods it currently exposes for CueSource. Any caller that uses a ContentTab as a CueSource needs a look too, because it will stop compiling. A test should build a ContentTab with the constructor for the matching role, pass it where a Prf is expected, and check that the Prf methods return results without cast failures.